Requests that go through LanravoInterceptor misbehave. A server that keeps answering 401 can keep the request retrying with no limit. A 403 is resent without our headers, and the first response is never closed. A network error for an outside host is swallowed. Callers should get a bounded number of attempts and see the real error.

Right now `intercept` cannot throw `IOException`. For hosts outside our suffix, an I/O failure is caught and dropped, so the request falls through to the retry loop as if nothing happened. I want that branch to rethrow, which means `intercept` has to declare `IOException`. In the retry loop, only a thrown exception counts as an attempt. On a 401, the token is refreshed if the header is unchanged, the code breaks, and it goes round again without counting. A server that keeps answering 401 can therefore loop for as long as it likes. I will count each 401 as an attempt too. Once the count passes `MAX_ATTEMPTS`, I return that 401 response as it is rather than throw. Before retrying, I close it, because OkHttp will not start a new call while this one is open.

The 403 branch has the same leak. It also resends the bare `request` rather than `newRequest`, so the extra headers are lost. I will close the old response and send `newRequest`.

The loop comment needs updating for the new counting. I should still check what the loop returns once every attempt has thrown.

Tests should use a scripted network to show three things: repeated 401s stop at five sends and hand back the 401, the 403 resend carries our headers, and an outside-host failure reaches the caller as an `IOException`.